The member score event subscriber has no test for refunds of orders paid by a normal channel such as WeChat Pay, where the payment earned points but there is no stored-value stream for the order. The existing tests do not show whether a partial refund of such an order takes back the proportional share of the points it earned. That gap matters because a regression would leave refunded customers with points they no longer earned. What is wanted is coverage pinning the expected outcome: refunding 40 of a 100 payment that earned 10 points leaves the member with 6.

The subscriber reacts to an `OrderRefundFinishEvent` published through `SpringDomainRegistry`. It finds the member from the event's member info, here only by open id through `in_mbr_user_mapping`. It then works out how many points to reverse from the score stream recorded against the original `order_pay_num`. The existing tests in `MemberScoreEventSubscriberTest` probably lean on a stored-value stream being present. A pure WeChat payment that earned points, with no stored-value row, goes down a different path. I still need to check in the subscriber that this path prorates by `currentRefundAmount` over `realPayAmount` rather than reversing the whole earned amount or doing nothing.

I want a focused integration test that follows the fixture style already in the file. It seeds an account with `seedMbrAccount` under a unique merchant id, so it does not collide with other tests, and sets `available_score` to 10. It maps an open id to the member with type 0 and inserts a single score stream of type 5 for 10 points against the pay order number. The merchant also has to be switched on in `merchant_use_product_hash` under the `-13` key, which I take to be the member product flag. That flag must be removed in a finally block so it does not leak into other tests. The event carries `PayEntry.WXPAY`, a total and a real pay amount of 100.00, a refund of 40.00, and operate info for the merchant.

The assertion pins the end balance through `mbrScore`: exactly 6. That number checks three things at once. It shows the reversal is proportional, since taking back the full 10 would leave 0. It shows the open-id lookup resolved the member, because no reversal would leave 10. And it shows the missing stored-value stream does not block the deduction. Nothing outside this test class should need to change.